The save routine in StarActivity uses opaque local names like `path2` and `abp` for the file URI and absolute path of the saved image. That makes it hard to tell which value is logged and which one is passed on for sharing. The names should say what each value holds. Behaviour must not change.

The save method builds two strings from `root.getAbsolutePath()`, the "/Insta Beauty/" folder and `imageFileName`. One has a "file://" prefix and is only logged under the "cache uri=" tag. The other is the bare path, which goes into `FaceTrackerActivity.urlForShare`. The share screen later wraps that value with `Uri.fromFile(new File(...))`, so it has to stay a plain path with no scheme. With the names `path2` and `abp` it is easy to hand the wrong one to sharing. I'm renaming them to `fileUri` and `absolutePath`, which states the scheme difference in the name. I'm not restructuring the method, because the goal is readability only.

The values and their uses stay exactly as they are. Both names are local, so nothing outside the method needs updating. While I'm at it, `intent3` in the home-button handler of ShareActivity gets the same treatment and becomes `homeIntent`. A test only needs to confirm that `urlForShare` still holds the bare absolute path after a save.